Two tests in RunTrackTest end a run the same way. Each finds the single dialog fragment on the tracing screen, clicks its "确认结束" button and waits until the tracing view model reaches the finish page. The two copies are written out separately. If the dialog or the finish-page check ever changes, both must be fixed by hand. The tests should behave exactly as they do now, but the end-of-run confirmation should be written once so the tests stay short and consistent.

Today the short-run test and the too-short-run test each open the stop dialog their own way. The first holds down btnStop with a touch event and the second calls onBackPressed. After that, both repeat the same steps. They look through tracing.supportFragmentManager.fragments for the one DialogFragment, find the view labelled "确认结束" in its window's decor view, click it, and settle until viewModel.page.get() == 3. One test keeps the dialog in a local variable and the other chains the whole thing on one line, but the behaviour is the same.

I'll pull those steps into one private helper in the test class that takes the TracingActivity. It keeps the `single()` lookup, so it still fails loudly if no dialog or more than one is showing. The helper only covers the part the two tests share. Opening the dialog stays in each test, because the triggers differ and the pass() ticks around them are part of what each test checks. The `page == 3` wait belongs in the helper because both tests need the finish page before they assert anything. The assertions that follow, on the page value with the latest toast as the failure message and on the "less than 100 m" toast text, stay at the call sites.

No production code changes, and no other file needs updating. Both tests should run exactly as before. Anything about saved history, ranking or toasts has to stay identical, because the helper neither advances time nor asserts anything beyond the settle.